On the "me" history page, observers that reload and render the history list can fire more than once for a single change after the user leaves the page and comes back. They can also fire while the page's view is gone. This causes duplicate reloads from the local database, repeated deletion or collection-result handling, and attempts to update a list that is no longer on screen, which can crash. Each event should be handled once, only while the page's view exists, and the page should stay stable across navigation.

In MeHistoryPage, addSubscriptions() registers several LiveData observers using the fragment itself as the lifecycle owner. They cover the simpleItemDao row count, the DeleteItemMessage and ListMyCollectionsMessage observables, historyViewModel.dataList, meViewModel.sortType and the app-wide user. Some of these callbacks touch the view, for example by pushing wrapped rows into the adapter. A fragment outlives its view, so when the view is torn down and recreated (back stack, page switching) and addSubscriptions probably runs again, the old observers are still attached. Every emission is then handled once per registration. Some of those registrations point at views that were destroyed, and between onDestroyView and the fragment's own destruction they can still fire against a dead view.

The fix is to bind every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next registration attaches fresh ones to the new view. One alternative is to clear observers by hand in onDestroyView. That is error-prone and duplicates what the view lifecycle already gives us. Another is to guard each callback with a null-view check, but that hides the duplicate registrations instead of removing them. All of them change together, since the count, sort and user observers trigger loads that feed dataList, which renders into the view.

One caveat: viewLifecycleOwner must only be read once the view exists. I still need to check that addSubscriptions is called from onViewCreated or later, not from onCreate. A test should navigate away and back, then trigger a count change or a sort change, and check that loadSimpleItemDataFromDB runs once and the adapter is updated once. It should also check that nothing runs after the view is destroyed.